The range code in the Calc helper cannot tell whether a range covers an entire sheet. It also has no easy way to get the block that runs from the first cell of a sheet to the end of its used data. The sheet size should come from the sheet itself, not from fixed numbers, so the answers stay correct whatever the sheet dimensions are. These checks should live in one shared place that the range classes can call. Separately, the argument-collecting routine catches every UNO exception when only a conversion failure is expected, which hides unrelated errors.

CalcHelper holds static helpers for the Calc side. Nothing in it reports a sheet's row or column count, or the used area anchored at A1. The range helper needs a whole-sheet test that compares a range's end address against the sheet's last row and column. It should not hard-code limits, because the number of rows and columns is a property of the spreadsheet. So I am adding getMaxRowCount and getMaxColumnCount. Both query XColumnRowRange from the XSpreadsheet and return getRows().getCount() and getColumns().getCount(). Putting them in CalcHelper, not in the range helper, lets other callers reuse them. The whole-sheet test then needs only to check that the start is 0/0 and that the end equals each count minus one.

For the used range I create a sheet cell cursor and query XUsedAreaCursor. Calling gotoEndOfUsedArea(false) collapses the cursor onto the last used cell. I then read its address through XCellRangeAddressable and ask the sheet for getCellRangeByPosition(0, 0, EndColumn, EndRow). This range always starts at A1 even when the data starts further in. That is deliberate, and the name should make it clear. An empty sheet probably leaves the cursor at A1, so the result is a single cell, not an error. getCellRangeByPosition declares IndexOutOfBoundsException, which I map to DebugHelper.exception(1004, "") as the range code does elsewhere. The method declares BasicErrorException for that path. If DebugHelper.exception does not throw, the method returns null, so callers still need a look.

In the existing argument-collecting routine, the try block catches com.sun.star.uno.Exception. The work inside is probably AnyConverter calls, whose checked failure is IllegalArgumentException. I am narrowing the catch to that type so other exceptions are no longer swallowed. I still need to confirm that nothing else in that block throws a checked UNO exception.

The imports for the sheet and table interfaces and UnoRuntime come along with these helpers. Tests should check three things. First, the counts match the sheet's real dimensions. Second, a full-sheet range is recognised and a range one cell smaller is not. Third, the used range from the top ends at the last filled cell, and an empty sheet gives just A1.